The serializer classes for our DTOs and source models (the Emby transcoding profile, TMDB discover results, Simkl show, Trakt avatar, source season and sort option, and others) still build their descriptors and empty type-parameter arrays through the project-local `PluginDescriptor` and `PluginHelpers` in `unnamed`. They should use kotlinx.serialization's own descriptor and helper types, so these serializers behave like the generated code the library expects. Wire names, element order and optionality must not change.

Each companion serializer, for example the one in `EmbyTranscodingProfileDto`, builds its `SerialDescriptor` in a static block. It creates an `unnamed.PluginDescriptor` with the serial name, `INSTANCE` and an element count (10 for the Emby profile), then calls `addElement` once per wire key. `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. These classes already implement kotlinx's `GeneratedSerializer` and pull in other `kotlinx.serialization.internal` types such as `BooleanSerializer`, so relying on a local copy only for the descriptor and helper is inconsistent. The library's `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` seem to take the same constructor arguments and fill the same role. So I swap only the imports, the declared type and the constructor, and leave every `addElement` call and its optional flag exactly as it is.

Writing a new adapter around the local classes would just keep the split. The element indices tie the switch cases, the seen-bit masks (1 through 0x200 here), the `childSerializers` slots and `serialize` together, so key order and counts must stay fixed. The same edit has to go into every serializer that still imports the `unnamed` versions, and after that those two local classes probably have no users left, which is worth checking. A test should round-trip each DTO through Json and assert that the descriptor's serial name, element names, element count and optionality are unchanged. It should include an optional element being absent and the required `ids` on `SimklShow` being missing.